The loading dialog in our base activity and base fragment can vanish too early. A delayed hide, queued from an earlier load, fires after a newer load has already shown the dialog again, so the newer load's indicator disappears mid-request. The dialog also stays attached when the activity is destroyed. A stale delayed hide should do nothing, and destroying the activity should clean up the dialog.

Right now in DbActivity, the delayed branch of the hide method schedules a Task that only checks whether loadingDialog is null before dismissing. So if a new showLoadingDialog call happens inside that delay, the old task still dismisses the dialog the new request just put up. DbBaseFragment has the same race: dismissLoadingDelayed's task only checks getActivity(). I want a generation counter, loadingShowCount, incremented in every show. The delayed hide captures the value when it is scheduled, and its task bails out if the count has changed. I prefer this over cancelling the pending task because I don't know yet whether RxTasks returns a handle I can keep. A counter also covers every caller without extra bookkeeping. I bump the count before the isFinishing() or getActivity() early returns, so even a show that is skipped still invalidates older hides.

In onDestroy I also dismiss the dialog if it is showing and null the field, which avoids a window leak. It also makes any late task hit the null check. The immediate-dismiss path stays as it is. A test should show, schedule a delayed hide, show again, and assert the dialog is still visible after the delay. A single show followed by a delayed hide should still dismiss.